Several public fields on ThemeRenderer have names that describe something other than what they hold, which misleads anyone reading the skin code. `keyboardView` holds the candidate bar data, not a view. `touchState` holds the candidate list layout. `popupView` is the input bar that hardware input depends on. `keyItemsAlt` holds the sub-keys. Callers already have to use clearer local names to cope. I want these fields renamed to say what they are, with every user across the project updated. Skin loading, scaling and drawing must behave exactly as before.

ThemeRenderer keeps one public field per skin section. Each field is created in the section-start switch and filled in the field-parse switch, keyed by the same section ids (4407630, 4737358, 4804176 and so on). The fields are then scaled in resize(), initialised in init(), and read when the bar and background bitmaps are built. Their names do not match their types or their roles. `layoutModel` is an ImeStatePacket that carries the panel bounds, key count and mode count. `keyboardView` is CandidateData, which ImeService passes to candHandler.setContext. `touchState` is a CandidateLayout whose kind, padding, margin and columns shape the candidate list rectangle. `popupView` is AuxData, which ImeService requires for hardware input and assigns to AppState.imePanels. `scrollLayer` is KeyboardTables. `keyItemsAlt` is the sub-key array, sized from modeShort. The key loop's own comment already calls these "sub-keys".

The problem is readability, not behaviour. KeymapTouchHandler already works around the names by copying the fields into locals called keyboardLayout, candidateConfig, auxData, inputData, candidateData, subKeys and keyboardTables. I am choosing names that match the roles: `panel`, `listLayout`, `candidateBar`, `inputBar`, `hintConfig`, `moreTables` and `subKeys`. `keyItems` stays as it is, because that name is already accurate.

I could rename the types instead, or leave the fields alone and add comments. Renaming types like CandidateData or ImeStatePacket would ripple much further than this. Comments would not help at the many call sites in other classes. I also will not keep the old names as aliases. Each field is assigned in several places, including clean(), section start and the lazy creation of CandidateLayout in the parse switch. Two names for one slot would drift apart. So this is a plain rename, with every access updated in the same step.

The renamed fields are public, so every consumer has to change as well. These include KeymapTouchHandler's binding code, ImeService's hardware-input check and candidate context setup, CandidateRenderer and KeyLayout, which read `panel.extra` and `panel.height`, and ImeInputSession.isHeartSymbol, which reads `listLayout.kind`. The less obvious consumers are the copy-style constructors. AuxData, KeyboardTables, CandidateLayout, SkinConfig and ImeStatePacket each seed themselves from `ThemeRenderer.current.<field>`, so they need the new names. The comment in SkinConfig that mentions the "candidate layer" should now say "hint config". Other files beyond these probably reference the fields too, so I will let the compiler find every remaining use. I also still need to check whether anything reaches the fields by name through reflection or saved strings.

Every bounds check and ordering must survive unchanged. The key section only reads and creates entries while sectionId is at most `panel.flagsShort`, and the sub-key section does the same against `panel.modeShort`. The arrays are still sized to those counts plus one. When AppState.skinFallback is off, the counts still come from topColor and bottomColor. init() still walks subKeys from index 1 up to and including modeShort. The bar height still adds the candidate bar height only for layoutKind 2 or 4, and adds the list layout's padding and bounds only when kind is above 1. KeymapTouchHandler has its own `subKeys` field, but it is assigned through a qualified instance reference, so there is no name clash.

Compiling cleanly is the main check. On top of that, a test should load a skin with each section present and check three things. First, each renamed field is non-null and holds the expected type. Second, keyItems and subKeys have lengths flagsShort+1 and modeShort+1. Third, a newly constructed AuxData, CandidateLayout or SkinConfig copies its values from `ThemeRenderer.current`'s matching field. A check that barTotalHeight and the panel bounds come out the same as before would confirm that scaling is untouched.